The per-account key-value store goes by different names in different places: `getConfigStorage()` in some classes and `getUserConfig()` in others. The global store has its own, different name again. Call sites in the pay screen should use one consistent per-account accessor, so per-user storage is easy to recognise and can't be confused with app-wide configuration.

PayFragment reads and writes through `AppContext.getInstance().getAccount().getConfigStorage()` in three places. It reads key 124 to show the last stored mengdou balance before `fetchMengdou` returns. It also reads and writes key 125 for the cached goods JSON. Other classes reach the same per-account store through `getUserConfig()`, which makes it unclear whether they are the same store. The app-wide store on AppContext is being renamed to `getConfigStorage`, so the old account-level name would collide with it. I'm moving every per-account call to the single account-level `getSettings()`. Giving the account a differently named method, rather than keeping `getConfigStorage`, keeps the two scopes visibly apart.

Keys 124 and 125 and their defaults stay the same. I expect `getSettings()` to return the same per-account store as before, so existing cached balances and goods JSON still load. That needs confirming. AppContext is moving from `common.core` to `common.lifecycle`, so I still need to check this file's import. A test should store values under 124 and 125, reopen the fragment, and assert that `mengdouText` and `getCachedGoodsJson` return them.